The rendering helper class has noise that makes it harder to read. Its header comment talks about how the class came to be rather than what it offers. The cross-fade carries a needless cast on its null paint argument. I want both tidied with no change in behaviour.

The `RenderUtils` Javadoc opens with a remark about helpers being merged into one class. That tells a reader nothing useful. I'll reword it to describe the class as the app's static rendering helpers and keep the existing list: frame folders, the mask-transition helper masks, the cross-fade, and running an FFmpeg command.

In `crossFade`, the first `drawBitmap` passes `(Paint) null`. The cast is there to pick an overload. But the second and third arguments are float literals, so no other four-argument `Canvas.drawBitmap` taking rects can match, and a bare `null` resolves to the same call. The second draw keeps its alpha `Paint` untouched.

The same cleanup runs through other places. `RowClickListener` drops redundant `(FrameItem)` casts on `items.get(...)`. That probably means `items` is already typed as holding `FrameItem`. Remaining casts across the project still need a look, and each removal must still compile.

Nothing observable should change. A test should pin down that `crossFade` output is pixel-identical for a few frame values, including frames at and beyond 21, where the alpha caps at 255.